When a ticket cancellation request fails in the airline module, whether the server rejects it, an error comes back, or the connection drops, the user is currently treated as if loading the cancellation details had failed. The screen reacts with the wrong feedback for a failed cancellation attempt. These failures should be reported through the cancellation-request failure path, so the UI responds correctly when submitting a cancellation does not go through.

In the gateway's callback for the ticket cancellation request, all three failure branches call interactor.onTicketCancellationDetailFailed. These are the unsuccessful response, which passes the response description or null, plus onError and onConnectionFailed. That looks like a copy from the cancellation-detail fetch. The interactor already has a separate onTicketCancellationRequestFailed, so the request failures go down the detail-failure path. That path probably drives different UI, such as closing or resetting the detail view instead of telling the user the cancellation was not accepted. The fix is to switch every failure call in this callback to onTicketCancellationRequestFailed, in both the immediate branch guarded by checkUIState and the lambda passed to scheduleUITaskToBePerformedLater. If the deferred branch is missed, the behaviour will differ depending on whether the UI was ready.

I'm not changing the detail-fetch callback, because its use of onTicketCancellationDetailFailed is correct. The logDebugReport call in onConnectionFailed and the PIN-removal comment stay as they are. The null description in the unsuccessful-response branch still passes through unchanged, so I should check that onTicketCancellationRequestFailed handles null the way the detail handler did. A test should drive each of the three failure paths with checkUIState both true and false, and verify that only the request-failure callback fires, with the expected message.